Several static handler entry points on SearchTrainListFragment still have placeholder names such as onViewCreatedClick5, onViewCreatedClick9, onViewCreatedButtonClick and onViewCreatedToggle. They say nothing about what they handle, so anyone reading the click-listener or observer dispatch has to trace each call into the fragment to learn what it does. Please give these handlers names that describe their purpose (filter, scroll-to-top, live banner, banner close, feedback, login result) and keep behaviour exactly as it is today.

The fragment's companion object holds @JvmStatic bridge functions that the dispatch classes call by selector. Some already have descriptive names, like onLoginPromptClicked, onHeaderBackClicked and onBackNavigationClicked. Others only record where they were registered. onViewCreatedButtonClick forwards to onFilterFabClick, onViewCreatedClick5 to onScrollToTopClick, onViewCreatedClick7 to showAlertOnClick, onViewCreatedClick8 to onLiveBannerCloseClick and onViewCreatedClick9 to onFeedbackClick. onViewCreatedToggle reruns showAddFavouriteTrainRoute when the login result is true and ignores any other value. The numeric suffixes carry no meaning and make the selector switch hard to audit.

I'm renaming each one after the action it delegates to: onFilterClicked, onScrollToTopClicked, onLiveBannerClicked, onLiveBannerCloseClicked, onFeedbackClicked and onLoginSuccessObserved. The comment above the login handler already describes it as a login result, which confirms that name. I'm not folding the bridges into direct lambdas or changing the selector scheme. That would be a larger structural change, and here the only problem is readability. Bodies, signatures and the @JvmStatic annotations stay the same, so the only callers that need updating are the dispatchers.

SearchTrainListClickListener uses these names in cases 2, 3, 5, 6 and 7, and SearchTrainListObserver uses the login handler in its default branch. Both must be updated in the same change or the Java side won't compile. The selector numbers must not move, so each case keeps its current target. Other references, such as tests or reflection-based lookups, still need a search. A test should confirm that each selector still reaches the same fragment method, and that a true login result still triggers the favourite-route prompt while false and null do nothing.